The "whereFrom" value that marks which inspection flow a user entered (simulation inspection, site open, or formal delivery) is written in two ways today. The intent extra passed to BatchActivity uses the shared constants in some screens, while the "whereFrom" preference, the QR-scan path and the HouseImageActivity bundle still hard-code "0", "1" and "2". Every entry point should write the same value for the same flow, everywhere, from one definition. Then the preference, the extra and the bundle cannot drift apart, and changing a flow's code does not mean hunting down scattered literals.

In this activity, openCheck, openSoil and openDelivery already pass Constant.MNYF, Constant.GDKF and Constant.ZSJF as the "whereFrom" intent extra to BatchActivity. Right before that, though, they store "0", "1" and "2" under the "whereFrom" preference key. The scan handler writes "2" to the preference, and checkTaskSuccess puts "2" into the bundle for HouseImageActivity. The scan handler comments that this matches openDelivery. So one flow's identity lives in two forms. The extra and the preference stay consistent only if the constants happen to hold those exact strings. That is probably the intent, given comments elsewhere like "0模拟验房", but nothing enforces it.

My fix is to use the constants for every write: the preference, the extra and the bundle alike. The other option would be to change the extras back to literals, but that keeps magic strings spread across the code, so I'm not doing that. TaskStatus is a separate case. Its numbering deliberately differs from whereFrom (1/3/2 against whereFrom's flows), and no constants for it are in use here, so I leave it as it is. The scan path should still always count as delivery, so it gets Constant.ZSJF, just as openDelivery does.

The same pattern repeats in WorkH5Activity, WorkFragment, WorkFragment1 and IndexFragment. WorkFragment and WorkFragment1 also pass literals as the extra, so those need switching too. WorkFragment1 needs the Constant import. I still need to check anything that reads the "whereFrom" preference or extra and compares it against literals. If the constants differ from "0"/"1"/"2", those readers would break. A test should check that each open* method stores the same value in the preference as it passes in the extra, and that the scan path and the HouseImageActivity bundle carry Constant.ZSJF.